When copying the bundled user database fails, for example while external storage is not mounted, other files the app keeps in its files directory can be lost. A failed copy should leave everything except its own partial output alone, so an unrelated file such as a saved game survives.

In `UserDao`, `checkUserDBFile` copies the bundled database into place, and its path probably depends on the external storage state. The failure path most likely cleans up too broadly, perhaps by deleting the target's directory or a folder shared with the app's other files, rather than only the half-written database file. That still needs a close look. I want the cleanup limited to the file the copy created. I won't drop cleanup entirely: a truncated database left on disk would probably be treated as valid on the next check. I also have to make sure a database that was already valid is not wiped by a later failed attempt, and that cleanup does nothing harmful when the target file was never created.

The test should pin the user-visible guarantee, not the internals. With Robolectric's `ShadowEnvironment`, I set external storage to `MEDIA_UNMOUNTED`. I create a sibling file named "game-save" in the application's `getFilesDir()` and assert that it was created. Then I call `dao.checkUserDBFile()` and assert that the sibling file still exists.